In the chat screen a user can send text and pick a picture to send, but cannot send a voice message. The service layer can already send voice, but nothing in the screen starts it, so voice only goes out when code calls the service directly. A user chatting with someone should be able to tap a voice button, record a clip with the phone's recorder, and have it uploaded and sent like a photo. If the recording is cancelled, nothing should be sent. The conversation should then show the voice entry after any earlier photo.

Today ChatActivity wires click listeners for back, send and photo. The photo button starts an ACTION_PICK for images with request code 1. In onActivityResult, the code always builds a ".jpg" file under F.USER_PIC_LOCAL and calls NewImageUtil.copy. That call returns false when there is nothing to copy, which probably covers a cancelled result. If the copy works, the code builds a ChatPhotoDo and calls ChatService.sendPhoto with chat(null). ChatService already has sendVoice taking a ChatDao, a ChatDo and a ChatVoiceDo, but no UI path reaches it. So the gap is only in the screen.

I'll add a voice button that starts the system recorder through MediaStore.Audio.Media.RECORD_SOUND_ACTION with request code 2. That keeps recording out of the app. The recorder hands back a content Uri just like the gallery does, so I can reuse the existing copy path rather than write a separate audio copier. The only things that depend on the request code are the file extension (".amr" for voice, ".jpg" otherwise) and which domain object and service call follow. I put the copy step ahead of the branch, so a cancelled recording returns early exactly as a cancelled pick does. I'm assuming NewImageUtil.copy copies bytes without decoding them as an image, despite its name. That needs a check, because if it tried to scale or re-encode, audio would break. The voice file lands in the picture directory. That is a little odd, but it avoids adding a new path constant.

The layout needs an R.id.voice view for this to compile and work. That is a separate resource change I have to make. The class comment should also mention voice now.

The test should drive the real button instead of calling sendVoice directly. It should click voice and check that the next started intent has the RECORD_SOUND_ACTION action. Then it should deliver RESULT_CANCELED and confirm nothing goes out. After that it should click again, return RESULT_OK with a file Uri, and assert that the other side gets a "voice" message whose url serves the same bytes. The list should end up reading the photo line followed by the voice line. To pin that order, it also has to wait for the photo line to appear before recording.